The skill effect classes bring in action helpers through an unclear alias, `i3.q_2`, and related types such as `b_2`, `h_2` and `d_2`. These should point to the real libGDX `Actions` class and its named types, so the animation code can be read and searched.

Right now PropFireEffect imports `i3.q_2` and calls `q_2.j(0.2f)` for the fade-in on trigger and `q_2.L(1.2f,1.2f,0.1f)` for the scale pop before it spawns particles. That name tells a reader nothing. The sibling effects show that `q_2` is used everywhere the libGDX action factories are used. I want to switch the import to `com.badlogic.gdx.scenes.scene2d.actions.Actions` and leave the call sites as they are apart from the qualifier, so the method names and arguments stay the same.

I'm choosing to retarget the import rather than wrap or rename the methods, because the other files are getting the same treatment. That includes `Interpolation`, `Vector2`, `Group`, `Image` and `SkeletonActor` in their classes. This file only needs the `Actions` swap. After the change I need to check that the project compiles with no remaining references to `q_2`. The 0.2-second fade and the 1.2 scale have to stay unchanged.